Several engine tests each carry their own near-identical block for running a steps class in fresh copies of the classes. The block builds a class loader over the class path, points the working directory and product at a test install, runs a static method and restores the system properties afterwards. The copies have already drifted apart: some set the thread's context class loader and some don't, and some close the loader while others leave it open. I want one shared way to do this that every such test uses, so the behaviour is the same everywhere and fixes happen in one place.

Today inProcess in the Kafka apply test builds a URLClassLoader from java.class.path with the platform loader as parent. It sets user.dir to the install and com.ibm.producttype to KAFKA, and makes the loader the context class loader because the Kafka clients load serializers by name through it. It then invokes the static Steps method and unwraps InvocationTargetException into the underlying Error or Exception. In its finally it sets the context loader back to the test class's own loader, not the one that was there before, and it restores user.dir and clears the product and database.home. The loader sits in try-with-resources, so it is closed on return. The XML queue test deliberately leaves its loader open because pooled JMS threads keep loading through it, and the Pointbase test never touches the context loader. Three variants of one idea are hard to keep correct.

I'll put a single InFreshClasses.run(workingDirectory, product, steps, method, args...) in the shared util package and have each test call it. It takes the union of what the copies need. It always sets the context loader and restores whatever context loader was there before. It leaves the loader open, since threads the steps start may still need it; for Kafka that is a small change from closing it, probably harmless in a test JVM. It always clears database.home. A null product leaves the property unset so conf/producttype decides. Parameter types come from args' runtime classes, so null or primitive arguments won't resolve. That is fine for the current no-arg and String callers.

A test of the helper should check that user.dir, com.ibm.producttype and the context loader are back to their prior state after both normal and throwing runs. It should also check that a step's exception arrives unwrapped. The Kafka test itself should still pass, and imports that are no longer used need a look.